EllipsisTextView sometimes trims and overwrites text that was set through a plain setText call, if a pending ellipsis pass runs after the text has changed. Only text set through the view's own ellipsis path should ever be trimmed. Separately, the styled attributes read in the constructor are never released, and they should be.

The posted runnable only returns early when mText is empty. The comment says mText is set only by the constructor and setEllipsisText, and that plain setText text is not trimmed. That does not actually hold. If someone calls setText after an ellipsis pass has been posted, the runnable still works from the old mText and can replace the newer text. The simplest guard is to also bail out when mText no longer matches getText(), using contentEquals because getText() is a CharSequence. I prefer this to clearing mText inside an override of setText, because setEllipsisText itself probably calls setText. An edge case: if the caller sets the same string as mText, trimming still goes ahead, which is harmless.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I recycle it after the last read and before mText is assigned.

A test should set the ellipsis text, call plain setText before layout runs, and check that the plain text stays unchanged.